When a player rewinds time with a full inventory, the protected items such as the time stone go back to their old slots. Whatever they push out that cannot fit elsewhere is dropped, but this happens every time a checkpoint is reapplied during one rewind. A single rewind can leave a pile of duplicated item stacks on the ground. A player who has moved to another dimension can also be pulled back by an older record from the level they left. The displaced stack should be dropped exactly once per rewind, and the player should be restored only from their most recent history.

Today the player restore path reloads the saved inventory, then puts each preserved item back into its slot. Whatever sits in that slot is displaced. If the inventory cannot take it, the code drops it with the player's drop call. Nothing remembers that drop. The restore runs for each checkpoint the cursor passes during a rewind, so every pass drops another copy of the displaced stack. With a full inventory of dirt, a time stone returning to the selected hotbar slot pushes out a stack of dirt on every application. The result is a stream of duplicates instead of a single drop.

The fix I want is that each restore takes back what the previous restore of that player dropped, and then drops afresh. The end state then holds only the drop from the last checkpoint applied. I'll keep a per-player list of the item entities dropped this way. At the start of restoring the preserved items, I discard those entities and clear the list. New drops get recorded in it. I considered suppressing the drop after the first time instead. That would break if a later checkpoint displaces something different, so take-back-then-drop stays correct whichever checkpoint wins. The list has to be emptied in finish() and in the full reset, so the last rewind's drop stays in the world and nothing leaks across rewinds.

The drop itself spawns an entity in the middle of a rewind. The rewind probably treats entities that appear as new arrivals to track or remove. So I wrap the drop in the existing restoringEntity flag, as other restore-time spawns presumably are. I'll reset it in a finally block. That still needs a look against how the flag is read elsewhere, to be sure the dropped item is not recorded as born after the cursor and erased at finish. The drop call can return null, so I only record non-null results.

A related source of repeated restores is a player whose current level differs from the history being processed. Today that player is skipped only when their track died at or before the cursor. Otherwise a stale level's checkpoint can drag them back and re-run the inventory restore. I'll also skip when the history of the player's current level has a frame at or before the cursor whose tick is at least the checkpoint tick being considered here. That means the player has a newer record elsewhere, and that record should win. If the current level has no history or no track for the player, the old behaviour holds.

The test should fill all 36 main inventory slots with full dirt stacks, wait, and enable self rewind. Then it uses the time stone from the selected slot, releases it, and waits until the rewind ends. It should assert that the stone is still in the main hand. It should also assert that exactly one dirt item entity lies within a small box around the player. That pins both the "dropped" and the "once" parts. Afterwards it turns self rewind off and clears the inventory so other tests are unaffected.